The login and registration screens each reach for their own helpers to block double taps and to react when an ARouter route arrives. The imports point at scattered packages such as util, guard, callback, router and nav. The code does not hang together and is easy to get wrong. Every screen should use one shared click guard and ARouter's own navigation callback. The screens should still finish or clear only after the target route has arrived, so behaviour stays the same.

Today LoginPhoneActivity imports ArrivalCallback from a callback package and gates the send-code tap with DoubleClickHelper.getInstance().canClick(). Its siblings other than PassWordActivity, which uses the same two classes, do the same job through other names. RegisterMailActivity uses ClickChecker and router.ArrivalCallback. ValidPhoneActivity uses ActionGuard and nav.ArrivalCallback. ServerApi's 402 handler uses navigation.ArrivalCallback. Each callback is only used to override onArrival(Postcard), so each screen finishes, or calls finishLoginActivities and finishAllActivities, once the target route has arrived.

ARouter already ships NavCallback, an abstract callback in which onArrival is the only method a subclass must supply. That means the anonymous classes can switch to it without touching their bodies. Using it is simpler than keeping and merging the local wrappers. For taps, I want one guard, ClickGuard, in a click package. In this file I keep the canClick() method name. Other callers keep their existing names, isValidClick() and isAllowed(), so ClickGuard probably has to offer all three, or those call sites need a second look. The guard needs a getInstance() singleton.

In this file only the send-code guard on tv_code and the two navigation calls change: the tv_switch route to "/service/login_email" and the onLogin route to "/home/home". The comments about disabling tvCode and finishing on arrival still hold. The other guard and callback classes can probably go once nothing imports them, but that needs checking across the project. A test should check two things. A second quick tap on tv_code sends no second code request. The login screens finish only in onArrival, so a failed route leaves the user where they are.